The summary, detail and tab text converters and the detail-page anchor builders take the stock or ETF module as a plain argument. The calls around them are extension-style, so they read inconsistently. I want these conversions called on the module itself, in line with the surrounding Module and ChildModule extensions, across every caller. Behaviour and output text must not change.

Today getSummaryCbas, getDetailCbas and getTabCbas check the module with the custom `is` method and cast it with `as`. They then pass the result into toCbas, toSummaryCbas, toDetailCbas or toTabCbas as an argument. The RankViewModel-side ChildModule.toAnchor does the same with the parent module, passing toDetail() as a second argument. I plan to make these converters take the stock or ETF module as their receiver. Every call site then has to call them on the cast value. An unqualified call inside a Module extension would find only `this` as a Module as the implicit receiver, so it would not resolve to the stock or ETF overload. Because `is` here is a method and not Kotlin's type check, no smart cast helps, so the explicit `as` stays in place.

The control flow stays the same. The try wrapper remains, and anything neither stock nor ETF still yields an empty string. ETF tab text still reuses the summary conversion, as its comment says. Any other callers of these converters probably need the same update, and a project-wide search should confirm that. Tests should pin down that stock, ETF and other modules give identical strings and anchors before and after.